The UpdateAccountsSourceUseCase factory, like its sibling use-case factories, is typed against classes whose names say nothing: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Anyone reading or wiring it cannot tell that these are a factory contract, a provider, and a wrapper for foreign providers. The factory should be expressed in terms of the standard Dagger internal factory and provider types, with a create overload that still accepts a plain javax.inject provider, and behaviour should stay the same. This makes the dependency-injection plumbing readable and consistent across the use-case factories.

Today UpdateAccountsSourceUseCase_Factory implements ComposableSingletonsCopyIconKt and holds a ComposableSingletonsCopyIconKtlambda14799007731 for its MobileBankLoginRepository source. One create overload takes a CopyIconKt. If the argument is already the narrower provider type, create casts and reuses it. Otherwise it wraps the argument in getLambda1381708204app_prodRelease$4. The names are unclear, but the shape is the usual Dagger factory pattern. The class implements Factory, keeps a dagger.internal.Provider, and create adapts a javax.inject.Provider through Providers.asDaggerProvider. I'll rewrite the types to say that directly.

I'll keep the structure exactly as it is and change only the types. The instanceof-then-cast branch stays, and so does the wrap-otherwise branch. That keeps the null case as it is now: null fails instanceof and goes to the wrapper. There are two create overloads, one taking javax.inject.Provider and one taking dagger.internal.Provider. They differ only by parameter type, so overload resolution has to stay unambiguous. That should hold, because the dagger Provider is the more specific type, but it's worth checking. I'll spell out javax.inject.Provider in full, because the simple name Provider now refers to the imported dagger.internal.Provider.

The same substitution applies to LoginUseCase_Factory, CheckUseCase_Factory, CheckInternalUseCase_Factory and probably the other factories in this package. Callers that build these factories, probably generated component code, still need a look. Anything passing the old provider types must now pass javax.inject or dagger providers. A test should check three things. Passing a dagger Provider to create reuses that same instance. Passing a bare javax.inject.Provider gets wrapped, and get() still delegates to it. Each get() call returns a freshly built UpdateAccountsSourceUseCase.